A test is needed for signing up from inside a mall. It should run from the mall's home screen through the profile icon, login, sign-up, the "account created" dialog, favourite malls and favourite stores, and confirm the final "next" lands back inside the mall. That test starts through AppStart, not the MainStart constructor, so the manifest's content providers (the Facebook SDK's among them) are never created and the login screen cannot come up.

Today the MainStart constructor walks the app's package info with GET_PROVIDERS and builds and creates every declared content provider through Robolectric, the way a device does when the process starts. It then grants location permissions, binds the core service and launches the main activity. That provider loop lives only inside the constructor. The new test drives the app through AppStart (pastTheGate, then enter a mall) instead of MainStart. Nothing creates the providers on that path, so the Facebook SDK the login screen depends on is probably left uninitialised.

I'll move the loop into a public static createProviders on MainStart and call it from the constructor, so MainStart keeps the same order of steps. A test that starts elsewhere can call it directly. Copying the loop into AppStart would duplicate it, and making AppStart always create providers could change tests that do not need them. The new test calls createProviders first, then walks the flow. It adds an @After that calls AppStart.leave. The test should pin that btn_next_done on favourite stores returns to inside_home_fragment, not some other destination.